Deleting a work from the user's works list can make the adapter refresh more items than the list holds. Also, when returning with result 501, the list is cleared but the adapter is not told, so stale rows stay visible until reload. Both should update correctly.

After removing an item at postion, the code calls notifyItemRangeChanged(postion, worksList.size()). The second argument is an item count, not an end index. So it asks to rebind worksList.size() items starting at postion, which runs past the end whenever postion is above zero. The comment above the call already describes the intended behaviour: removing index 2 from 10 works refreshes 2 through 8. After the removal the list holds 9 items, so the count that matches is worksList.size() - postion. If the last item was removed, that count is zero, which should be harmless.

In onActivityResult, the branch for request 105 with result 501 clears worksList and calls loadWorks(null), but it never notifies the adapter. The RecyclerView keeps the old rows until the load returns, and in the meantime it sits out of sync with its backing list. Notifying right after the clear, with notifyDataSetChanged as the other branch already does, keeps the two consistent. A test should check that the adapter reports zero items right after a 501 result, and that the item range refreshed after a deletion ends at the last index.